The VIP agreement link in OVipNewFragment still goes through the old `router.Router` navigation wrapper, while other screens are moving to ARouter. The link should navigate through ARouter directly. It should still open the same WebViewActivity with the same agreement URL, so routing is consistent across the app.

Right now the clickable agreement span in OVipNewFragment calls `Router.getInstance().build("/KlcMoney/WebViewActivity")`, which comes from the `router.Router` import. It passes `webUrl`, built from `UserSession.getInstance().getBaseUrl()` plus `/api/login/appSite?type=11`, and then calls `navigation()`. The same pattern appears in VipNewFragment, MyCoinActivity, BlindBoxExtractDialog and InvitationCodeFragment, each importing some `Router` class. Some use `router.Router` and some use `d2.Router`. The project is switching all of these to `com.alibaba.android.arouter.launcher.ARouter`.

ARouter's builder offers the same `getInstance().build(path).withString(...).navigation()` chain, so the call site only needs its receiver and import swapped. Path, extra key and URL stay exactly as they are. I will not touch the URL composition. The module still has to depend on ARouter, and WebViewActivity has to be registered under that path with ARouter, which probably holds but needs a check. A test should confirm that tapping the agreement link opens WebViewActivity with the unchanged `webUrl` extra.